Dismissing a ringing alarm should switch that alarm off: it stays in the list, marked off and no longer scheduled, and it keeps its chosen tone. Today dismiss only stops the sound, and the alarm stays on and scheduled to ring again the next day, so users who dismiss expect it to be done and are surprised when it rings again. Snooze should still ring once more five minutes later. The alarm screen's tone menu should open the picker on the default alarm tone, and only show a toast when the device has no default alarm tone.

The end-to-end test in AlarmJobTest, screensCreateListSwitchDeleteAndRing, currently encodes the old dismiss behaviour. It fires the scheduled alarm's PendingIntent, starts AlarmService from the resulting intent, opens RingAlarmActivity, and clicks ring_dismiss. It then checks that the activity finishes and the service stops, and also that the first scheduled alarm still has an INTERVAL_DAY repeat and that the stored Alarm is still started with tone "content://media/alarm/7". Only after that does it reuse the same ring intent to exercise snooze. Because the app now treats dismiss as "switch it off", those last checks describe exactly the behaviour being removed.

The cause is in the dismiss handling in RingAlarmActivity or the code it calls, which probably only stops the service and leaves the row and the AlarmManager entry alone. The fix there needs to set started to false, cancel the repeating alarm, and leave tone unchanged. I will check that cancellation goes through the same path that the list's on/off switch uses, so both ways of turning an alarm off give the same result. That code lives outside this test, and I still need to look at how it writes to the database on AlarmDB.executor.

Order now matters in the test. Once dismiss unschedules the alarm, nothing is left to fire for the snooze step. So snooze goes first: ring, snooze, check that two alarms are scheduled, let the five-minute one fire, and confirm the daily alarm is the only one left. Dismiss then becomes the final step. The sequence "broadcast, looper idle, service start, ring activity" runs twice, so I am moving it into a private helper, rings(app, alarms). It sends the first scheduled operation, asserts the AlarmService component, starts that service, and returns the RingAlarmActivity intent. I prefer this to copying the block, because both rings then assert the same chain. The helper always fires index 0. By the time dismiss runs the list holds only the daily alarm, so index 0 is that alarm.

After dismiss, the test still checks that the activity finishes and that AlarmService is the next stopped service. It waits on the executor so the database write has landed. It then asserts that getScheduledAlarms() is empty, that the stored alarm has started set to false, and that its tone is still "content://media/alarm/7". The tone check matters because the easy mistake when switching off is to rebuild or reset the row. The emptiness check catches a dismiss that flips the flag but leaves the repeating PendingIntent in place.

The tone picker also changes. The menu now opens on the device's default alarm tone, and with no default it only shows a toast and starts no activity. Under Robolectric there is probably no default alarm URI, so the existing step that takes getNextStartedActivity() after alarmTUNE would get nothing. Before opening the screen, I set one with RingtoneManager.setActualDefaultRingtoneUri(app, TYPE_ALARM, "content://media/alarm/3"), so the picker still starts. A separate check that the no-default case shows a toast would be worth adding, but here I only make sure the existing flow still reaches the picker.

Other tests change alongside this one. DisplaysTest now expects the rating bottom sheet after several main-screen resumes. AdsTest no longer asserts that main is not finishing. Neither affects this test directly, but I will run the whole suite so that shared preference state, such as resume counts, does not leak between tests.